The last parameter of Rom.openMarketPage is named utmMediumName, but its value is written into the utm_source query parameter. Callers are led to pass a campaign medium where a source is expected. Rename it so the name and the Javadoc match the parameter it actually fills.

Today openMarketPage builds the details URI. It starts from getDetailsUrlPrefix(), appends appId, and, when the last argument is non-null, appends "&utm_source=" followed by that argument. The argument is called utmMediumName, and the inline comment calls it that too. The Javadoc even says it is the utm_source value, so the name contradicts both the Javadoc and the behaviour. In UTM terms "medium" and "source" are different fields, which makes the mismatch a real trap for anyone reading the call site or the signature.

I am only renaming. The parameter becomes utmSource in the signature, the @param tag and the comment about values being inserted as given. The URL logic, the null check and the intent setup stay exactly as they are. In Java, parameter names don't affect callers or subclasses, so other code needs no edits, though a quick search for the old name in docs is worthwhile. No behaviour changes. An existing test on the built URI, if there is one, should still show utm_source carrying the passed value and no UTM segment when it is null.